The fourth parameter of findReferences goes by different names across model classes: associationName, remainingPath, linkName, attr, strWhereUsed. It means the same thing everywhere, so each override should call it objectType, matching what it carries. That makes the reference-search code easier to read and keep in order.

In TestScriptReport, findReferences takes the criterion, the analyser factory, a location and a fourth string called associationName. It passes that string unchanged to super.findReferences and to addToResults for errors under location + ".errors". The method never reads the value itself, so the name does not describe what is passed. Other classes give the same slot names like remainingPath, linkName, attr and strWhereUsed. PluginProcess also calls its factory accAccess. I am renaming the parameter to objectType in every override, and in PluginProcess renaming accAccess to analyserFactory too.

This is a pure rename. Java overriding depends on parameter types, not names, so the override relationships and the resolution of the super calls stay the same. Location strings such as ".errors", ".script" and ".pluginContext" stay as they are. The rename has to reach every pass-through, including the TestScript call to criterion.findReferences. It should also reach the base declarations, which I still need to check, so the names stay consistent. No behaviour changes, so the existing reference-search tests should pass unchanged. No new test is needed.